In the Pirate Booty Box collector, the config field and the setConfig parameter are named PBCConfig, the same as their type. That reads like a class reference and makes lines such as PBCConfig.COLLECT ambiguous. They should follow normal lower-camel-case naming so the code is easier to read, with no change in behaviour.

Today PBCollector keeps its settings in a field named PBCConfig, typed PBCConfig. setConfig also takes a parameter with that same name. In checkAndChangeCollect, PBCConfig.COLLECT and PBCConfig.MIN_URI resolve to the instance field, because a variable name shadows the type name there. So the code works, but a reader could take them for static accesses on the class. I'm renaming the field and the parameter to pbcConfig, the plain camel-case form. I'm not renaming the class, because it is the config type that other places probably refer to by name. The rename touches the declaration, the setter and both reads in checkAndChangeCollect.

I'm applying the same tidy-up wherever a parameter name is misleading: ActionInfo's setters currently take total_time, the Donat helper's button parameter becomes donate, and a capitalised Consumer parameter in AutoBuy is lowercased. None of this changes behaviour. The thing to confirm is that it still compiles and that setConfig still assigns the field. A quick check should show that collection still switches on only when COLLECT is set and total uridium is strictly above MIN_URI.